The channel page's content lists (search results, videos, shorts, playlists) are meant to drop repeated claims, so an item delivered twice by overlapping pages or reloads shows only once. The page's content now arrives as channel entries and playlist summaries identified by claim id, but the renderer still treats it as the older event and playlist item types keyed by their own id. Repeats should be removed by claim id, in the order they arrive. Posting a comment, reporting one and channel navigation from the About list should still reach the channel view model.

Today, in several places, the renderer walks a list of page items and keeps the first of each key in an ArrayList, using a HashSet to spot repeats. This happens for the first event list, for the second and third iterables and for the playlists. It casts each element to ChannelEvent and adds event.id to the set, or for playlists casts to PlaylistItem and adds pi.id. The content that feeds these lists is now ChannelEntry rows and PlaylistSummary items. SectionListContent already iterates rows as List of ChannelEntry, and the list key logic reads claimId from ChannelEntry and PlaylistSummary. So the casts here probably no longer match what is in the lists, and the key they use is the wrong field. I should confirm with the project where those lists are filled.

The fix is to cast to ChannelEntry and PlaylistSummary and dedupe on claimId. Claim id is the identity the rest of the page uses. The lazy list keys are built from the first claim's claimId for rows and from claimId for playlists. Deduplicating on the same value means two items the list would treat as the same key never both survive into a list. I could keep the old types and convert items to them before this point. That would add a mapping step and leave two notions of identity side by side, so I prefer to use the new types directly. The loops stay as they are: a set add that returns false marks a repeat, and only the first element is kept, so order is preserved.

There are edge cases. HashSet accepts null, so if claimId can be null, every item with a null claimId after the first one is dropped. The existing comment in the first loop says exactly that, but it still names event.id; the behaviour carries over to claimId, and I should probably reword it. Equality of claimId is string equality, which is what I want. If two distinct entries ever shared a claim id, only the first would appear, and that matches how the list keys already collapse them.

The comment post, report-comment and channel-navigation callbacks are currently built as BoundActionDispatcher with arity 1, the view model and ChannelViewModel2.class. They move to ViewModelMethodRef with the same leading arguments. Comment posting now goes through the comment repository's postComment, which signs the text as the acting channel and may carry a parent id. I need to check that the method each reference names on ChannelViewModel2 exists with a one-argument signature and reaches that repository call. Other users of the old types, such as the row content and the key provider, already use the new names.

A test should give each list duplicate claim ids and check that only the first occurrence survives, in original order. It should do the same for playlists by claimId, and cover the null-claim-id case, where a single item is kept. It should also check that invoking the post-comment callback with text ends up calling the view model's posting path.